The travel search tests drive the UI by grabbing data-binding objects and calling performClick on specific fields, which couples them to layout internals. Tests should instead tap what a user sees, by label, so they survive layout refactors. Another test also needs to reuse the travel-picking step from here.

Right now pickTravel gets the ButtonImageBaseBinding through DataBindingUtil.getBinding and clicks its subtitleText to open the item picker. The details test then clicks the returned binding's primaryButton. Both only work while the screen keeps that exact binding structure. They never check that the visible label, select_travel or show_travel, actually leads anywhere. I'll switch both steps to app.tap with the localized string. That is how the other suites are moving, and it exercises the text a user would press.

pickTravel stays package-private today, but the seat view test in another package now wants to reach the seats through picking travel 201 and opening its details. So I'll make pickTravel public. It still returns the binding in case other callers need it, so I won't change the signature. The test should still pin down that travel 205's details show "205", the Central Junction-Desert Point route and 08:00.